IP range lookups by prefix length do not handle /0, and they handle unknown prefixes badly. An IPv4 /0 (or any prefix outside the table) produces no mask, and the range code then breaks in an unclear way while converting it. On the IPv6 side a missing mask quietly turns into the loopback address, so the caller gets a wrong range and no error. I want /0 to work for both IPv4 and IPv6 and give the full address space. Any prefix without a mask should fail with the usual invalid-format error and never return a bogus range.

Today ipv4NumBitsToMask holds prefixes 1 through 32 and ipv6NumBitsToMask starts at 1. Neither has an entry for 0. getIPv4Range(String, int) looks up the mask and passes whatever comes back, null included, down the chain. By the comment in the static block, the range methods then fail inside convert(String) because the null is read as 0. On the IPv6 path, the method that takes address and netmask strings hands the netmask straight to Inet6Address.getByName. A null there gives the loopback address, so an unknown prefix yields a quiet, wrong range instead of an error.

There are two separate problems. One is that /0 is a valid CIDR prefix but has no table entry. I add "0.0.0.0" to the IPv4 table and "0:0:0:0:0:0:0:0" to the IPv6 table. The IPv6 string follows the stated format of uppercase hex and unpadded zero groups. Both reverse maps are built from these tables and need every mask string to be unique and in exactly this form. Neither new string collides with an existing one, so the reverse lookups keep working and now also map the all-zero mask back to 0.

The other problem is unknown prefixes, such as 33 for IPv4. I could make the int-taking overload validate the range of cidr. But a null mask can also come from other callers of the string-taking methods, so I check for null at the point where the mask is used. For IPv4 that is getIPv4Range(int, String), which now throws IPFormatException before intIPToLong runs. For IPv6 the method already throws UnknownHostException, so I throw that on a null netmask, before getByName can turn null into loopback. Both use the existing "iputil_invalid_format" resource, formatted with the server locale. I still need to check that this key exists and that formatting a null argument is harmless. I also update the comments in getIPv4Range(String, int) and the static block so they describe the new behaviour.

Tests should pin down six things. IPv4 /0 gives a range covering every address. IPv6 /0 likewise covers everything. An IPv4 prefix of 33 raises IPFormatException instead of failing inside convert. A null IPv6 netmask raises UnknownHostException instead of returning a loopback-based range. A reverse-map lookup of each all-zero mask should return 0. Existing prefixes 1 to 32 should give the same ranges as before.